NAS discovery notifications from NasServerRepository are posted through the in-house EventDispatcher. The rest of the app is moving to greenrobot EventBus, so NasEvent updates (server added, removed and so on) should reach subscribers on that bus. Otherwise NAS lists could silently stop refreshing.

Right now the nested event helper's static post(Type, NasServer) wraps the type and server in a NasEvent and hands it to EventDispatcher.getDefault().post. Other classes are switching to org.greenrobot.eventbus.EventBus. Examples are DeviceRegistryListener, FragGroupAudioDelay, AliasSettingActivity and AudioInputHelper. Once a subscriber registers on EventBus instead of EventDispatcher, a NasEvent posted on the old dispatcher probably never reaches it. So this file must post on the same bus. The change is small: swap the call to EventBus.getDefault().post with the same NasEvent, and swap the import. ResultCallback is also moving packages, from callback to xa, and AudioInputHelper makes the same import change. So I'll update that import too and keep the callback usages as they are.

I'm not adding an adapter around the old dispatcher. The neighbouring files call EventBus directly, and this one should do the same. What still needs a look is every NasEvent subscriber. Each one has to register with EventBus and carry @Subscribe annotations. A test should register on EventBus, call post with a Type and server, and check that a NasEvent with that type and server arrives.